The test KDoc and comments point to job and issue numbers such as "Jobs 2.1-2.4, 2.7 and 13.1" or "2.2:". These numbers mean nothing to someone reading only the code and will go stale. The comments should say in plain words what each test covers, without the numbering.

In HomeTest, the class KDoc begins "Jobs 2.1-2.4, 2.7 and 13.1:" ahead of the real description, which is the GROVE (home) tab and the site pages it opens in the web view. The KDoc on orderStatusShowsForHalWhoHasOrderedBefore begins with "2.2:". Those prefixes point to an outside numbering scheme. They add nothing the sentence does not already say, and they drift once that scheme changes. The fix is to drop the prefixes and keep the descriptive text word for word. I will not move the numbers into annotations or a separate index, because then there would be two places to keep in step.

ShopTest, LoginTest, GiftTest and AccountListsTest carry the same kind of job and issue references. They get the same treatment so the suite reads consistently. Where a number stood for a topic, as in LoginTest's "1.2 (email log in)", I keep the topic words. These are comment-only edits, so no test behaviour changes and no new test is needed. A normal compile and run is enough to confirm nothing was broken by accident.